HomeView looks up its rank button by the raw resource number 2131165398, and its click handler compares against that same number. This is unreadable, and it breaks silently if resource IDs shift when resources are added or reordered. Both places should use the named resource ID instead.

Right now HomeView's setup finds rankButton with findViewById(2131165398). onClick checks id == 2131165398 before calling GameApi.showCoinPack2000Dialog(context, onLoginCallback). The two places hold the same integer but nothing ties them to the layout. If aapt gives the view a different ID after a resource change, rankButton becomes null, or the click branch never matches, and nothing fails at compile time. That number belongs to R.id.home_limit_gift_pack_bt, so I'll reference the generated constant in both places. The name also shows that this "rank" button really opens a limited gift pack.

A local static final constant would still repeat the magic value, so the R field is the better fix. The same cleanup goes on in SkinListAdapter, ActivityPlanningView and GiftPackView, which keeps things consistent. HomeView already uses R.id elsewhere, so R is probably imported already. A check should confirm that tapping the button still opens the coin pack dialog.